The SpO2 waveform view is supposed to show its dashed warning lines, but nothing appears on screen. The warning-line routine builds the line paths and never paints them. The threshold lines need to be visible, lined up with the dot positions, so users can see where readings cross the warning levels.

Right now `drawWarningLines(canvas)` loops over segments and builds two paths per step. The first runs along `warningLineY` and the second along `warningLineY2`. Each one moves to a start point and lines to `warningLineRight - (i + 1) * effectPathWidth`. But the canvas is never touched. Even the comment above the function says it only builds the paths and does not draw them. So the `warningPaint` setup and the `warningColor` assignment do nothing visible, and the warning lines never show up.

The smallest fix is to call `canvas?.drawPath(path, warningPaint)` right after each path is finished. It has to happen before `path = Path()` replaces the path with a new one, so each segment is painted with the paint state of that moment. One odd detail: `warningPaint.color = warningColor` is set between the first and second path. That means the first path in the first pass uses whatever colour the paint held before, which probably needs a look. I keep the null-safe call because `canvas` is nullable. I also update the comment so it says the function now draws. A test should check that `drawPath` runs twice per loop pass with `warningPaint`, at both Y positions.